The chat send-permission check still depends on the old app menu fragment for the chat options, and it uses model accessors that no longer exist. Participant data now exposes properties such as isGuest, isAudioOnly and displayName, ParticipantRole exposes isHostOrCoHost, and the privilege types are named ALL, HOST and HOST_PUBLIC. Please bring the check in line with these. The default chat options should come from the room's chat init info instead of the UI layer. Send decisions and failure names must stay exactly as they are today.

Today checkCanSendMessageTo gets its chatOption default from AppMenuFragment.currentChatOption(). That ties a pure privilege utility to a fragment in the UI layer. The method then checks the receiver. If disableExternalUserChat is set and the participant is a guest, it fails with FailForInternalAccountOnly. An audio-only participant fails with FailForAudioOnlyUser. Only after that does it branch on myRole and the chat privilege type. Several calls in this method no longer fit the models they use. It calls isGuest(), isAudioOnly() and userName() on the participant data, and role.isHostOrCoHost() on ParticipantRole. It also matches on ALLOW_CHAT_WITH_EVERYONE, ALLOW_CHAT_WITH_HOST_ONLY and ALLOW_CHAT_WITH_HOST_PUBLIC.

ParticipantRole now defines isHostOrCoHost as a property, true for Host or CoHost. Participant data probably uses isGuest, isAudioOnly and displayName properties now. The privilege enum probably uses the shorter names ALL, HOST and HOST_PUBLIC. I'll switch every call site in this file to those. That includes the FailForNotInMeeting branches and the helper that handles every-receiver privilege near the bottom, which also reports the receiver's name.

For the default chatOption, I could keep reading from the fragment or add a new accessor on RoomModel. ChatDataUtil already supplies the role and the chat privilege, so it is the natural place. Its getChatFeatureState() builds a ChatOption from ChatStateHolder.initInfo and maps isOnlyInternalAccountChat to disableExternalUserChat. One edge case matters: before the init info arrives, it returns a default ChatOption(). During that window, the guest check follows whatever that default gives for disableExternalUserChat. I should confirm that is the intended behaviour and not a silent loosening. Callers that pass chatOption explicitly are unaffected.

The control flow stays as it is. Receiver checks still run before the role switch, so hosts and co-hosts still hit the guest and audio-only limits. For non-participant receivers, HOST_PUBLIC still passes only when chatMsgType is 0. Participant receivers still need to be in the meeting and be host or co-host; one who is in the meeting but not host or co-host gets FailForHostOnly or FailForHostPublicOnly. I'll leave the surrounding branches alone. Any other code that still uses the old enum names or participant methods will need the same update. That probably touches more than this file, so I need to look before building.

Tests should pin down a few cases. A guest receiver with disableExternalUserChat true fails with the guest's displayName, even when I am host. An audio-only receiver fails similarly. Under HOST, a co-host receiver succeeds and an attendee gets FailForHostOnly. Under HOST_PUBLIC, a non-participant with chatMsgType 0 succeeds. A participant who is not in the meeting gets FailForNotInMeeting with their displayName. When the default chatOption is used, the result should reflect the init info, and a test should cover the case where the init info is absent.